The StoreKit detail and search views pick view holders and grid span sizes by comparing item view types against bare integers such as 0, 4 and 52, spread across many classes. Comments have to explain what each number means, and every class must keep the same values by hand. The meaning of each type should be named once and shared, so the views cannot drift apart and mis-render items.

Today the title detail view builds its highlight item with view type 0, and its adapter's onCreateViewHolder switch maps 52 to an issue cell, 0 to the highlight and 4 to the no-content row. The issue detail, category detail, search issues list, the detail utilities and the cell DTO builder use the same literals, and category detail also uses 50, 51 and 53 for generic cells. Comments like "View type 0 matches the highlight case in buildAdapter" exist only to tie creators and consumers together. The cause is that no single definition exists. I'll put named constants on StoreKitItem, since it already carries the type through its constructor, so that is the natural owner. That is better than per-view enums, which would need converting at the adapter's int boundary. The constants have to be compile-time static finals so they can still be used as switch case labels.

Every place that uses these numbers has to switch over in the same change, including the span lookups and the builder's setType call, which needs a new import. The values must stay exactly as they are, so behaviour does not change. A test should check that each constant equals its old literal and that each view type still inflates the same layout.